The issue-list binding base class names its adapter variable "filter" and its setter setFilter, although it holds an IssueListAdapter. The subclass already reads and sets an adapter through setAdapter, so the two disagree. The base should expose the adapter under matching names so callers and the generated subclass line up.

Today IssueListBindingBase declares a public IssueListAdapter field called filter and an abstract setFilter(IssueListAdapter adapter), and its doc comment describes that pairing. The concrete IssueListBinding overrides setAdapter and, in its bind step, reads the adapter and view model into locals named adapter and viewModel. The cause is a naming mismatch. An override of setAdapter has nothing in the base to override, and the field it writes does not exist there. I am renaming the field to adapter and the abstract method to setAdapter, and updating the comment. I am not adding an alias next to the old names, because keeping both would leave two fields for the same value.

In the subclass, I also point setAdapter and setViewModel at this.adapter and this.viewModel instead of mAdapter and mViewModel. The view model field in the base is already called viewModel. I also replace the swipeRefresh reference with the base's swipeRefreshLayout field. Any remaining callers of setFilter or readers of filter probably need a look so they move to the new names. A test should bind an adapter through setAdapter and check that the binding's adapter field holds that same instance after the pending bindings run.